A disjoint wedge that is not extended still draws each line across the whole plot, as if it were extended. It should draw only between its two anchor points. The wedge's value at the latest bar is also wrong: it comes back empty whenever the earlier anchor is before the latest bar, even when the later anchor reaches it. Values should come back empty only when the whole segment ends before the latest bar and the wedge does not extend right.

In `getExtendedLine`, the branch for a wedge whose `isExtended()` is false calls `GeometryUtil.extendLine(p1, p2, getGraph().getPlotBounds())`. That stretches the segment to the plot edges, so "not extended" looks exactly like extended. The fix is to return `new Line2D.Double(p1, p2)` and fix the comment to match. The extended path below it stays as it is. Hit testing and other code that uses this line will now see a shorter segment, which is what we want, but callers still need a look.

The two methods that compute a value at the latest bar first swap so that p1 is the later point and p2 the earlier one. Then they test `p2.getIndex(graph) < getGraph().getLatestIndex()`, which is the earlier anchor. That test is true for almost every wedge, so a non-right-extended wedge whose later anchor is at or past the latest bar wrongly returns null. I need to test p1 in both methods and correct the comment that calls p2 the earlier point. Tests should cover these cases. With a non-extended wedge, the drawn line's endpoints equal the anchors. A later anchor at the latest index gives a value without right extension. A later anchor before the latest index gives null unless `isRightExtended()`.